The cached movie and series search index does not work. After the first load nothing is read back from the cache, so every search fetches everything again. Movies and series for the same account share one cache entry and overwrite each other. Searching without Polish accents (for example "zolw" for "żółw") does not find titles. Search should be accent-insensitive, cached per content type, and reusable within its lifetime.

Several values in VodIndex are empty. The split in the loader uses an empty set of delimiters, so each line comes back as one piece, p.size is always below 8, and every cached line is skipped. key() prefixes both branches with an empty string, so the series and movie indexes for one username hash to the same idx_*.tsv file. MN and BAD are empty regexes. In norm, MN matches nothing useful, so combining marks probably survive decomposition, and only 'ł' gets folded by hand. BAD is probably meant to clean field text before writing, but as written it does nothing sensible.

My fix gives each value its real meaning rather than rewriting the storage format. MN matches runs of \p{Mn}. BAD matches tab, CR and LF, because those would break the tab-separated rows. The split uses '\t'. The key uses the prefixes "series_" and "vod_". Old cache files are written under the old key, which was just the username, so they simply will not be read, and TTL still covers expiry. Tests should check that a written index reads back as the same items, with a title containing a tab stored safely. They should check that the series and movie keys differ, and that norm("Żółw") equals norm("zolw").